In the multi-select list, unchecking an item that was preselected does not stick: after scrolling it shows checked again and is back in the result. Rows the user checks also show unchecked when scrolled back. Each row's checkbox should always match what is actually selected.

In getView, any row whose getDictKey() is in arr, the preselected keys, is added to list_postion if it is missing and is always shown checked. Every other row is always shown unchecked. Rows rebind on scroll, so a preselected item the user has unchecked gets re-added and re-checked. A row the user checked who is not in arr shows unchecked after a rebind, even though list_postion probably still holds its key. The real problem is that the checkbox is driven by arr instead of by the result list.

My plan is to apply the preselection once: on first bind, add the key to list_postion and remove it from arr. Then set the checkbox from list_postion.contains(...) for every row. Guarding with the contains check alone would not help, because arr would keep forcing the item back in.

Two things still need a look. First, whether arr is read anywhere else after binding, since it now shrinks. Second, whether the listener set just above reacts to the programmatic setChecked and changes list_postion in a way that matters.

A test should uncheck a preselected item, scroll it off and back, and confirm it stays unchecked and out of the result. It should also check a non-preselected item and confirm it stays checked after scrolling.